StoryFragment is large, and its handling of story list, delete-story and reaction results sits in fragment methods. That makes the fragment harder to read and the result handling hard to test alone. Move this handling into separate units the fragment delegates to, keeping behaviour unchanged.

Right now three collectors in StoryFragment each call a private fragment method. viewModel.stories goes through collectLatest into onStoriesUpdated. viewModel.deleteStory goes through onEach, with flowOn(Dispatchers.Main) and launchIn, into onDeleteStoryResult. reactionViewModel.reactions goes through collectLatest inside lifecycleScope.launch into onReactionsUpdated. I want each of these three result types handled by its own invokable handler class that takes the fragment, StoryFragment, and is called with the result. The collectors stay as they are. I keep collectLatest on purpose, so an unfinished story update is still cancelled when a newer list arrives. The handler call has to stay inside that block so cancellation still reaches it.

The handler classes are new, so they have to be written. The old methods' bodies probably move into them, and whatever fragment state they use needs to be reachable from a fragment reference. I still need to check visibility there. I considered lambdas or a shared interface, but separate classes can be unit-tested alone. Tests should pin down that each handler gives the same UI result as the old method for success, error and loading results.